Several fields on the shared application object have names that do not match what they hold, which makes the preview, album and maker screens and their tests hard to follow. The extracted theme folder is called filterPath, the number of photos a theme needs is columnCount, the category folder is frameName, the theme zip size is imageFolder, the sample video is outputPath, and the theme zip address is musicPath. Each field should get a name that says what it holds. Behaviour should stay exactly the same, and the tests should read in the new terms.

The screens pass their state through fields on MyApplication.instance. Launcher_Preview reads app.outputPath once into videoUrl for playback. On each share tap it reads the same field again. When "create video" is tapped, it builds a URL from app.musicPath and then builds a folder path from the base path, app.frameName and the zip's file name without ".zip". It stores that folder in app.filterPath before deciding whether to download. Launcher_Album1 and Launcher_Maker read app.filterPath + "/system_log.json" and resolve input names inside that folder. They make one empty slot for each app.columnCount. Launcher_Maker also plays app.outputPath. In the tests, app.imageFolder is set to a string like "100000" next to the zip address, so it probably holds the expected zip size. I still need to check how it is used.

None of these names describes its content. "filterPath" is a theme folder and "columnCount" is a photo count, not a grid setting. "musicPath" is the zip address, not music, and "outputPath" is a sample video link, not an output. The comments in these classes already spend words explaining what each field really is, and that is a sign the names are wrong. I want templateFolder, photoCount, categoryFolder, themeZipSize, videoLink and themeZipUrl.

I could keep the old fields and add well-named getters, or add new fields that mirror the old ones. Either way there would be two names for one piece of state. Any writer that sets only one of them would leave the other stale. This state is written in one place and read in several others, so a drift like that would fail silently. A plain rename of the fields keeps one source of truth and gives the compiler the job of finding every use. The types and values stay as they are, and so does the order of reads and writes. For example, templateFolder is still assigned before the existing-folder check. The aim is no change in behaviour.

The compiler will not catch everything. The comments that mention app.outputPath, filterPath, musicPath and columnCount have to be reworded, or they will point at fields that no longer exist. I also need to check whether anything touches these fields by string, such as reflection, saved instance state or JSON keys. A rename would break that without a build error. Probably nothing does, but I want to confirm it. The screens that fill these fields before starting Launcher_Preview have to change too, most likely the category and theme lists. So does the declaration in MyApplication itself.

In TemplatesTest the change is mechanical. The theme helper sets templateFolder and photoCount. The preview test checks that the theme folder sits in the "Love" folder under the base dir and holds system_log.json and song.mp3. The failed-download test sets categoryFolder, themeZipSize, videoLink and themeZipUrl, and it loops over videoLink for the share attempts. The one-slot and broken-theme cases set templateFolder and photoCount. The maker test points videoLink at the sample video.

The existing tests cover this well because they touch every renamed field. They should keep their assertions as they are. After a failed share, the dialog closes, the toast reads "Video could not be shared" and no activity starts. After a failed theme download, the toast reads "Theme could not be downloaded" and templateFolder does not exist. After a successful download, Launcher_Album1 starts. The number of slots filled should still follow photoCount. If all of these pass unchanged, it shows the rename kept the behaviour.